The generated DAO code that reads the angle column casts the result of the cursor's getShort back to short, which is redundant. It adds noise and may trigger lint warnings. The reading code should assign the value directly, with behavior left unchanged.

In SpeechDao_Impl, two query paths fill each item's angle field with the cursor's getShort result wrapped in a short cast. getShort already returns a short, so the cast does nothing. A comment next to the first occurrence already notes that out-of-range stored values are truncated when read as a short. That truncation happens inside getShort, not in the cast, so dropping the cast keeps the comment true. I leave the comment as is.

Both readers carry the same redundant cast, so I fix both together to keep them consistent. If angle is declared as a short, the direct assignment compiles without the cast. That type is probably short, but I should confirm it on the entity. Nothing else in the file needs to change. A test would insert rows with angles inside and outside the short range and check that both queries return the same values as before.